The compass listener's angle callback is hard to read. Its locals have opaque names: compW for the fragment, tarAngle and newAngle1 for the two offset readings, diffA for the rotation step, and aB and aA for the facing and sitting directions. Anyone adjusting the dial animation or the "坐…向…" label has to trace each variable to learn what it means. I want the method to read plainly, with names that say what each value is. Behaviour must stay exactly as it is: the same animation, the same angle wrapping and the same text.

Today onAngleChanged copies the listener's fragment field into a local called compW. If the fragment's lock is set it returns early. Otherwise it adds the fragment's offset to both the old and the new raw angle, stores the new one as curAngle, and pulls curAngle back by 360 once if it is above 360, or forward by 360 once if it is below 0. It then works out a difference and folds it into the -180..180 range so the dial takes the short way round. It runs a 200 ms linear RotateAnimation from the negated start angle to the negated end angle, pivoting at half the parent's size, with fill-after on. Last, it writes the angle text and a "坐X向Y" label, where Y is the trigram for curAngle and X is the trigram for the angle 180 degrees opposite.

Nothing here is wrong. The trouble is the names. tarAngle suggests a target, but it is actually the starting point of the animation. newAngle1 shadows the meaning of the parameter newAngle in a confusing way. diffA, aB and aA carry no meaning at all. compW is just an alias for the field, so I'll drop it and use fragment directly.

I'll rename them as follows: fromAngle and toAngle for the two offset readings, turn for the folded difference, facingAngle and facing for the current heading and its trigram, and sittingAngle for the opposite direction. That matches the label, because "向" is the facing side and "坐" is the sitting side. The existing comments refer to tarAngle and newAngle1 by name, so I'll update them too: the example becomes fromAngle 350, toAngle 10. I considered pulling the wrapping into a helper, but the task is readability without any change in behaviour. Reshaping the logic would make it harder to confirm nothing moved, so I'll keep the structure as it is.

There are edge cases I must preserve. The one-step correction keeps 360 as 360 and only handles values within one turn of the 0..360 range. The fold uses strict comparisons, so a difference of exactly 180 or -180 is left alone. The animation still starts from the unwrapped fromAngle, not from the corrected curAngle. The opposite angle is taken with % 360 on a double, so 300 becomes 120 and 90 becomes 270. The fragment is read through the field each time instead of through a captured local. Since the method runs synchronously, that should be equivalent.

This fits into a wider naming cleanup across the fragments. Other places get meaningful names too, such as givenName in the name test, tip for the isEmpty toast argument, and options in the picker, and the same spirit applies here. No public signature changes. The CompassesFragment static accessors are called exactly as before, so I don't expect any other file to need edits for this one.

A test, if I add one, should feed pairs of angles with a known offset and check the stored curAngle. It should also confirm the animation's from and to degrees stay as they were: for 350 to 10, the dial turns +20, which gives a from of -350 and a to of -370. It should check that the label for 90 pairs the trigram for 270 as 坐 with 90 as 向, and that a locked fragment leaves everything untouched.